The group-binding code in the student lesson adapter is hard to follow: the local variable names describe the wrong values, and a comment mentions an unclear method name. I want the names and comment to match what they hold, without changing how the header looks.

Inside the block guarded by expandStateObj.isUpdated(), the local called isExpanded actually holds hasExpandedStateChanged(). The local called isFirstItem holds isExpanded(). That isFirstItem value picks between selector_home_index_back_yy_first and selector_home_index_back_yy for the container background. The indicator gets expandStateObj.isExpanded() plus the "changed" flag, which is probably what decides whether it animates. The behaviour is correct, but anyone reading it would think the background depends on the item's position and the indicator receives the expanded state twice. The comment's reference to c() is also unclear; the guard is isUpdated().

I'm only renaming, not restructuring. The changed flag becomes animate, and the expanded flag becomes isExpanded, which now drives the background choice. The comment will name isUpdated(). The indicator call keeps reading isExpanded() directly, so it passes the same arguments as before. The drawable choice, the isUpdated() guard and the call order all stay as they are. Nothing else in the project needs to change. A test should check that an expanded group gets the "_first" background, that a collapsed group gets the plain one, and that the indicator animates only when the expanded state has changed.